In the debug screen's save-user thread, the local variable holding the server's reply is named `httpDataReturn1`. The trailing "1" suggests a second response exists when there is only one. Give it a plain name so the code reads clearly. Behaviour should stay exactly the same.

Inside the anonymous Thread in DebugModeActivity, the code posts form-encoded params to the user save endpoint with HttpJsonUtils2.doPostFormEncoded_Sync and stores the result in httpDataReturn1. If the result is non-null, it posts a Runnable to the UI thread that shows the "保存成功" toast. The "1" suffix reads like a leftover from a copy where a second result was planned. Within this thread there is only one response. I'll rename it to httpDataReturn, which matches its type, HttpDataReturn, and reads naturally.

This is purely a rename. The call, the URL, the params, the null check and the toast all stay as they are. The variable is local to run(), so nothing outside the thread can refer to it. I only need to update its declaration and its single use in the null check. Before settling on the name, I'll check that no other httpDataReturn variable sits in an enclosing scope, because a shadowing name would confuse readers. No new test is needed. The existing behaviour of showing the toast on a non-null reply is what must stay intact.